In MovementTracker, the fields named flags and info are vague. A reader can't tell that one map records each player's sneaking state and the other reads player actions. They should be renamed so their purpose is obvious. Behaviour must not change.

MovementTracker holds three raw HashMaps: positions, deadlines and flags. It also holds a PlayerCheck taken from a new PlayerCheckHolder's check, and has static accessors such as getDeadlines and getFlags. The names flags and info say nothing about what they store. From how the tracker is used, the map probably holds per-player sneaking state, and the PlayerCheck is what reads player actions. I'll rename the map to sneaking with a matching getSneaking accessor, and rename info to actionReader. The initializer and the raw map type stay as they are. I'm only renaming, not adding a wrapper type or changing the generics, so behaviour cannot shift.

Every caller of getFlags, and any direct use of the flags or info fields from the same package, needs updating. Those other files still need a look. A compile of the whole project will catch any reference I miss. Existing tests should pass unchanged once their references are renamed, and no new assertion is needed.